The view ids in the selection bottom sheet's layout are being renamed as part of a wider cleanup of view names across the app's widgets and bottom sheets. The title, subtitle and options list ids change, so the sheet's code no longer matches its layout and the build breaks. The sheet should compile again and behave exactly as before.

SelectionBottomSheet reads "arg-title" and "arg-subtitle" from its arguments. It hides the title or subtitle view when the value is null or blank, and otherwise shows the view and sets its text. It then adds a vertical divider to the options list and gives it an adapter sized to the selections. All of this goes through view-binding fields named tvTitle, tvSubTitle and optionsList, and those names come from the layout ids. Once the ids become title, subTitle and optionList, the old fields no longer exist.

The fix is to point each reference at the new binding field. The same kind of rename is happening elsewhere: the base bottom sheet moves from tvTitle to title, and the form select view moves from ivIcon to iconImage. I won't keep old aliases or add extra views, because that would leave two names for one view. The field name title does not clash with anything here, since every use is qualified as binding.title inside the run block, where this is the string. Other code that uses this layout's old ids probably needs a look. A test should check that a blank or missing title or subtitle hides its view, that a non-blank one shows the text, and that the list gets its divider and one row per selection.